When notes are merged for species in a selected region, any species that only appears in the cached notes map is silently left out of the returned result. Its previously collected notes are lost from the combined output, even though they were gathered earlier in the merge. The result should also carry those cached-only entries with their collected notes, so that nothing gathered before is dropped and later steps see every species' notes.

The method selects the destination model and walks the destination species inside rect. It builds mergedList keyed by Identifier. The first time an identifier shows up, its list starts with the destination species' own notes, but only when they are non-null and non-empty. After that come the source species' notes in visiting order, and those entries may be null. When notesMap is non-null, each key is looked up in mergedList. If the key is present, the cached list is appended and notesMap gets the combined list. If the key is absent, nothing happens, so the key never reaches the result and its cached notes are lost.

The fix is a single else branch that puts the cached list into mergedList under that key. I prefer this to building a fresh union map, because mergedList is already the value that gets returned and the present-key path stays untouched. notesMap itself needs no update for these keys, since it already holds that list. The entry in mergedList and notesMap then shares the same list object, the same way the combined case already shares it. A later mutation would affect both, and that probably needs a look in callers. The comments describing the result should also say that the merged model's own notes come first and that cached-only keys are kept. I also want to put braces on the one-line if.

A test should cover three cases. A key present only in notesMap must appear in the result with exactly its cached notes. A key in both maps must get the new notes followed by the cached ones, with notesMap updated. The destination's empty notes must not be added.